The subscribe tests only check buying a locked chapter from a reader that is opened right on that chapter. Readers do not usually get there that way. They read up to it and tap 下一章, or they pick it from the catalogue. Neither route is covered, so we have no check that the buy sheet appears when a locked chapter is reached either way. We also have no check that, once the purchase goes through, the reader stays on the chapter just bought and shows its full text rather than moving elsewhere a moment later. Both routes should be covered.

Today `subscribeNowBuysWithTheAutoBuyChoiceAndShowsTheText` and `discountPackagePickedOnTheSeekBarIsBought` both start from `lockedSheet(1)`. I take that to put the reader straight onto the locked chapter. Their only success condition is that the sheet (or the package dialog) closes and the cached text for "10004" exists without the trailing "..." of a preview. That proves the text was fetched. It does not prove the reader is showing it. A reader that jumped back a chapter, or advanced, would still pass, because the cache would hold the full text either way.

The navigation paths are what users take. Tapping 下一章 on 第3章 and picking the fourth entry in the catalogue both land on 第4章, which is num 3 and is locked for user 1. I want both tests to get there the way a user does. So I'll add a private helper that opens user 1 on book 1 at num 2 and settles until `chapter_name` reads "第3章 雨夜". Depending on a flag, it then either clicks `text_next_chapter` or clicks the catalogue item. Last, it settles until the sheet is showing and "10004" is cached. Splitting the two routes across the two existing tests keeps coverage of both without doubling every test.

The catalogue route needs care under Robolectric. The `recyclerView` probably has no children laid out in the test window, so `findViewHolderForAdapterPosition(3)` would return null. I'll measure it exactly at 1080 by 5000 and lay it out at that size, so the holder for position 3 exists. Then I click its item view, the same thing a tap does. I could drive the drawer open and rely on real layout, but that pulls in the drawer animation and has nothing to do with buying.

The success condition also has to state which chapter the reader is on. `Reader` gains a `chapter(reader)` accessor that reads the `chapter` field of the reader's manager. I'll wrap the check in a small helper, `onBoughtChapter`. It holds when the sheet is no longer showing, the chapter is 3, and "10004" is cached without the "..." ending. The discount test combines it with the package dialog being closed.

One edge worries me. A move to another chapter may be posted or delayed rather than immediate. Then `settle` could observe chapter 3 just before the reader moves off it. So in the subscribe-now test, once the condition holds, I'll idle the main looper for one more second and assert again that the chapter is 3. The existing server-side checks stay as they are: the bought list for book 1 contains 3, and `auto_buy` for book 1 is 1. In the discount test, the count of ten bought chapters stays too.

The imports follow from this: `shadowOf`, `Looper`, `Duration` and `RecyclerView`. `lockedSheet` may still be used by other tests in the class, and I need to check that before deciding whether it stays. Put together, the tests should confirm three things: the sheet appears whichever way the locked chapter is reached, buying there leaves the reader on num 3 with the full text, and it is still there after the looper has run on.